When a game screen is opened before the app's data has finished loading, its chat shows every message twice, or more often after further data refreshes. Each message should appear exactly once, however many times the cached data is refreshed while the screen is open.

Right now initiateMessages registers a FirMessagesRead.observeMessages callback that appends each incoming MessageToShowAndUse to the messages list with no dedup. The existing comment already says that calling initiateMessages a second time adds a second observer. But mMessageReceiver also calls initiateMessages every time the cache-updated broadcast fires. Every call adds another observer, so every existing message is delivered again and appended again. A game opened before the data loads gets at least one refresh broadcast, so its single message shows up twice.

I could add dedup by message key inside the handler. But the receiver only needs to rebuild the game lookup and the view, because the single observer from onCreate already streams in new messages. The cleaner fix is to drop the initiateMessages call from the receiver and update both comments to match. A test should start the main screen with a gameID for a game holding one message and check that messageListView's adapter reports a count of one.